The upgrade step that adds the PLDUTYDEPT column to SYS_COE_PAL_REPOSITORY_R makes the wrong call on some databases. Any table whose name merely contains that text counts as present. The column check also misses the column wherever metadata reports names in lower case. The upgrade should detect the exact table and the column reliably, whatever case the database uses.

The existence check walks every table from JDBC metadata and lowercases each name. It then accepts it with contains("sys_coe_pal_repository_r"), so a longer table name that includes this text is treated as the target. Once the table counts as present, it calls dbmd.getColumns with the upper-case names SYS_COE_PAL_REPOSITORY_R and PLDUTYDEPT. On a database that stores lower-case names that lookup finds nothing, so the step reports the column missing and would try to add it again.

I'll keep the case-insensitive lowercasing but compare with equals, so only the exact table name matches. For the column I'll call DBSql.isExists("SYS_COE_PAL_REPOSITORY_R", "PLDUTYDEPT") rather than patching the case handling around getColumns. This probably leaves the case handling to that helper, and the same swap is being made in the sibling upgrade steps. Tests should pin down three things. A similarly named longer table does not count as the target. The column is found on a database that reports lower-case names. An existing column returns false.